The product-creation screen's presenter and its edit-result callback have names that have nothing to do with what they do. The presenter is called after member info. The callback that handles the product-update response is named after toasts, yet it forwards a result to the loading toggle. Anyone reading the screen, or the small callback classes that hold a reference to the presenter, is misled about what they belong to. Please rename both so they reflect the create/edit product screen they serve. Behaviour must stay exactly the same. This matches the screen-based naming being applied to other presenters.

Right now `createPresenter` in CreateProductActivity returns a `MemberInfoPresenter`. The activity casts `presenter` back to that type in several places. In the setup code there are three branches: the labelled case, no preset company, and a passed company. Each casts and calls `accountRepo.queryDictFlag("original_activity_switch", ...)` with a `BooleanResultCallback`. On submit, the edit path builds `edtRequest` and wraps a `ToastCallback` in a `ResponseHandler` for the updateProduct post. The label path calls `tradeRepo.createProduct` with a `CreateProductCallback`. The presenter holds `tradeRepo` and `accountRepo` and is typed on `SwitchView`. Nothing in it is about member info. `ToastCallback`'s own doc says it sends a permission result to toggleLoading, so "toast" describes nothing it does.

The problem is purely one of naming. The code works, but the names point readers at the wrong screen and the wrong behaviour. It is the same issue being fixed elsewhere: `GamePresenter` becomes `CommentMorePresenter`, `StaffPresenter` becomes `SupSignDialogPresenter`, and `NoticePresenter` becomes `PushSettingPresenter`. So I'll rename `MemberInfoPresenter` to `CreateProductPresenter`, and `ToastCallback` to `EditProductCallback`, since it handles the edit/update response. Local variables become `createProductPresenter` to match.

I considered also tidying the repeated cast-and-query block, which appears three times in the setup branches, or adding a typed accessor so the casts disappear. Either would be reasonable, but it would mix a behaviour-neutral rename with structural edits. It also wouldn't match how the sibling renames are being done, which keep the cast pattern as is. I also rejected keeping the old names as aliases or thin subclasses. Two names for one thing is exactly the confusion I'm removing. So this is a straight rename with no logic touched: the same dict key, the same URL, the same request fields, the same branch conditions.

The main risk is the casts. Every `(CreateProductPresenter) presenter` has to agree with what `createPresenter` returns. If I miss one, I get a compile error if the old class is gone. In the worse case, a ClassCastException at runtime, if anything still refers to a type that isn't what `createPresenter` builds. I'll update all three setup branches and both submit branches together. The edit branch passes the presenter to both the callback and the `ResponseHandler`, so both arguments must follow.

Beyond the activity, each callback that stores a `presenterRef` has to change its field and constructor type: `BooleanResultCallback`, `CreateProductCallback` and the renamed `EditProductCallback`. Their doc comments mention the presenter by name and should be updated too. The presenter class itself gets its new name and constructor. I still need to search the project for any other reference to `MemberInfoPresenter` or `ToastCallback`, including other activities and keep or proguard rules that name classes. Any such reference would break or silently stop matching.

For verification, the build succeeding is the first check, because the old type names must no longer resolve anywhere. A test should pin down three things. `createPresenter` returns an instance of the renamed presenter. Entering the screen in each of the three setup branches still issues the `original_activity_switch` flag query exactly as before. Submitting in edit mode still posts the update request with the product id and wires the result to the loading toggle. The labelled create path should still call `createProduct` and route to the progress toggle. The unlabelled path should still open the market-selection screen with the request as the `info` extra.